The common payment dialog sets its window background to transparent with a bare numeric literal, so a reader cannot tell at a glance what the value means. The intent should be stated explicitly in the code so future maintainers do not misread or "fix" it.

In CommonDialog the window background is set to a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent black, so it works, but the literal says nothing about that. Someone skimming it could take it for "no colour" or "black" and change it. Color.TRANSPARENT has the same value, 0, so passing it keeps the behaviour and makes the transparent background plain. It needs an import of android.graphics.Color. Nothing else in the setup needs to change: the no-title feature, the animation style and the canceled-on-touch-outside setting stay as they are.

I am not touching the null check on the dialog that runs after setCanceledOnTouchOutside has already dereferenced it. That is a separate concern. Since the value is unchanged, no new test is really needed. At most, a check that the window background is transparent would pin down the intent.